In the policy documents screen, the file-existence check names its parameter `videoName`, and the storage-folder helper calls its directory `wallpaperDirectory`. Neither name fits policy PDFs, which confuses readers. The names should describe what they hold, with behaviour left exactly as it is.

`checkForFileExist` builds a path from the `PolicyDocs` directory, the name it is given, and an extension. It returns the full path if the file exists, otherwise an empty string that callers check for. The first parameter is called `videoName`, yet the method is used for policy documents and the local it builds is even called `pdf`. In the directory helper, the `File` for the `PolicyDocs` folder under `getFilesDir()` is held in `wallpaperDirectory`, which is created with `mkdirs` if missing and then returned. Both names look copied from unrelated code, and they mislead anyone reading the download and delete logic.

I'll rename them to `fileName` and `policyDocsDirectory`. The string concatenation, the `exists()` checks, the `PolicyDocs` folder name and the return values stay exactly as they are. Both names are local to their methods, so no callers change and the rest of the file needs no edits. A test only needs to show that an existing document still resolves to its path and a missing one still returns an empty string.